The coupon presenter in the assets module no longer builds against the rest of the project. It imports the base presenter from a package that no longer holds it. It calls logging, networking and response methods through short names that are unclear. It implements a contract whose methods the coupon screen no longer calls, and it uses error-view methods the coupon view does not offer. The coupon list and red-packet coupons should load again, with the same request arguments and refresh handling, using the project's current base classes, contract and view methods.

The presenter currently extends BasePresenter from the mvp.presenter package and implements a contract with loadCouponList and loadRedCoupons. Both methods do nothing unless a view is attached. When one is, they call into the repository and hand a RequestFailureCallback to a method named a on the returned call. Each outcome stops the refresh indicator. Success forwards a non-null result to the view. A server failure shows showRequestErrorView and then the msg from the body. A transport error shows showNetworkErrorView with the fixed hint "暂时无法获得数据，请检查网络". Logging goes through a class named e with methods a and c. The failure callback takes a retrofit2.l and reads its body through f(). These names are unclear, and they do not match the APIs the rest of the project uses now.

The sibling presenters in this package have the same problem. InvestAllPresenter, InvestPlanPresenter and InvestBorrowPresenter are all moving to mvp.base.BasePresenter, Logger.d and Logger.e, enqueue, and retrofit2.Response with body(). Their contracts are being renamed as well. I am applying the same set of substitutions here so the four presenters stay consistent. I am not wrapping the unclear names behind adapters. That would leave two vocabularies in the package and keep an import path that no longer resolves.

The contract is the part that is specific to this file. The coupon screen is probably written against ZzqContract, with exeZzq(type, status, start, end) for the filtered list and loadZzq() for the red-packet coupons. So the presenter implements that contract and renames its two methods to match. The parameter order stays the same, and the arguments still go to fetchCouponList unchanged. I also update the comment in loadZzq that points to the list method, so it names exeZzq. I still need to confirm that ZzqContract declares exactly these two signatures, because any mismatch will surface as a missing @Override target.

On the view side, MineCouponsView probably exposes showErrorView and showEmptyView rather than the request- and network-specific variants. The server-failure path therefore calls showErrorView before showRefreshing(false), in the same order as before. The transport-error path calls showEmptyView and keeps the same hint text. This is a visible difference: a network error now shows the empty state rather than a dedicated network-error screen. I should check the view implementations to confirm that showEmptyView is the intended state there. Success handling does not change. showRefreshing(false) is still called first, and a null result still stops refreshing without pushing anything.

A few edge cases stay as they are. The view is checked again inside every callback, because it may have detached while the request was in flight. The failure branch still requires a non-null errorResponse. The message is shown only when the body casts to a non-null HttpResponse. super.onRequestFailure is still called in both failure paths. InvestPlanPresenter is the one sibling that skips that call, and I am not changing that here.

A test with a mocked repository and view should pin down several things. No fetch happens when getView() returns null. exeZzq passes type, status, start and end to fetchCouponList in that order. Every outcome calls showRefreshing(false). Success with a result calls showCoupons for the list and showRedCoupons for the red packets, and success with a null result calls neither. Server failure calls showErrorView and then showMessage with the body's msg. Transport error calls showEmptyView and the fixed hint. Any callers still using loadCouponList or loadRedCoupons need to move to the new names.